The canvas class has many static fields with meaningless or misleading names: phase2, errorCode, cursorIndex, playerName2, and flags like isRadarOn that actually track tutorial hints. This makes the game state hard to follow. Rename them to describe what they hold. The integration tests that read these fields by name must keep passing.

The integration tests reach into the canvas's static fields by string name through host.set and host.get. In RulesIT the save/reset/restore round trip writes and checks "playerName2". In GameIT the new-game test reads "playerName2", and the error-screen test expects 9 in "errorCode". I am renaming the canvas fields. playerName2 becomes playerName, errorCode becomes returnState, and the old playerName, which holds the top line of text, becomes topText. So every string lookup in the tests has to follow, or the reflection lookups will fail or hit the wrong field.

The trap is that "playerName" already exists today with a different meaning. A careless rename could leave tests silently reading the top-text field. I need to make sure no test still relies on the old meaning of playerName. Then I update RulesIT's three references together. The round trip should still show that levelIndex, name, score, damage and wins come back after resetGame clears them. Other test files probably need a search for the old names too.